The app-walk test (AppStart) prints a screen's contents again before each new activity starts, even when that screen was already dumped. This gives duplicate "== screen" output in the walk log. Each screen should be dumped once per state, so the log stays readable and its shot count stays meaningful.

Today `launch` calls `show()` unconditionally whenever `screens` is not empty, before pausing and stopping the top activity. The top screen may already have been dumped, for example after `follow()` or an explicit show step, so the same screen is printed again. I'll track whether the current top screen's state has been dumped with a boolean field. `show()` sets it, and `launch` only calls `show()` when it is still clear. I prefer this to removing the call from `launch`, because a screen reached by a click and never shown would then go unrecorded.

The flag has to be cleared whenever the top screen's state changes. That happens after a new activity is built and set up, and just before `performClick` in the tap loop, since a click can change the visible content without starting anything. A test should check that a tap-then-launch sequence prints each screen state exactly once.